The score detail screen has two problems. The local course name line appears exactly when it should not: it shows when the local name is the same as the English name, or is empty or missing, and it is hidden when there really is a distinct local name. Opening the screen for a score card that doesn't exist, or can't be read, should close the screen instead of leaving a broken view behind.

In ScoreDetailActivity's header setup, the condition checks whether the local name equals the English name ignoring case, is null, or is empty. Today that branch sets mTvCourseNameLocal to VISIBLE and fills it in, and the else branch hides it. The polarity is inverted. I'll swap the branches so the duplicate, null or empty case hides the view and a real local name shows it. I'll also reword the comment so it describes the intended behaviour. Separately, updateView calls loadScoreCard and then goes straight into setHeaderInfo and setCourseTable. If mRecord is still null, because the localRecordSeq is unknown or the read fails, the later calls would probably dereference it. Finishing and returning right after the load is simpler than guarding each setter. It also handles both the missing case and the unreadable case in one place.

In ScoreDetailTest, the existing round uses an English-only name, so the test should assert that tv_finished_course_name_local is not shown. Then, after the edit flow, it should start the detail screen with a seq of 987654 that doesn't exist. The test should check that the current activity is still the one shown before, which proves the new screen closed itself.